In BasePageTask, several private fields have names that say nothing about what they hold. The stored amount, its whole-number copy, the count, the total, and the time a cancel happens all sit under unrelated names. This makes `app` and the cancel logic hard to read and review, and easy to get wrong when the averaging code is touched. Please give these fields names that match what they hold. Behaviour must stay exactly the same, including the zero-total early return and the rounding of StateGate.

Today `app(JsonStatsStore)` copies `getAmount()` into `ChestTracker`, copies the same amount cast to int into the long `ArrowClickHandlerRight`, copies the count into `ParentScreen`, and copies `getTotal()` into `PathNode`. It returns early when `PathNode` is 0. Otherwise it divides the whole amount by the total, and the long-by-double division gives a fractional result. It then rounds that into `StateGate`. The cancel path stamps `System.currentTimeMillis()` into `BackgroundTexture`. None of these names describe their contents, so a reader has to trace every assignment before the arithmetic makes sense.

I'll rename the fields to match their sources and uses: `amount`, `wholeAmount`, `count`, `total`, and `cancelMillis`. All of them are private, and no other file takes part in this change, so every reference to update should be inside this class. I still need to check the methods not covered here for further uses of the old names. `BookPageCodec`, `CacheValue`, `StateGate` and `ItemIndex` also have unclear names. Their roles can't be worked out from the lines I'm handling, so I'll leave them alone rather than guess and pick a misleading name.

This is a rename only. The int cast, the `total == 0` guards in both branches, the division and the rounding expression all keep their current form. A useful test pins down today's behaviour so any accidental change shows up. With a total of 0, `StateGate` must stay unchanged. With a whole amount of 3 and a total of 4, the division must be fractional and give 0.75, not 0. The count and amount must also read back the same as before.